The timestamp used when downloading from the profile screen is built through a chain of opaque helper calls, m5.e_2.a.g(), A1.t_2.l, B5.t_2.b and l5.n_2.b1, whose meaning nobody can tell at a glance. This makes the id format hard to check or maintain. Rewrite the timestamp building in downloadWithTimestamp with readable standard date/time calls. The resulting id (zero-padded day, month, year, underscore, hour, minute, second, in the device's zone) must stay exactly the same.

Right now downloadWithTimestamp gets the current instant from m5.e_2.a.g(). It converts that to a kotlinx LocalDateTime through A1.t_2.l, passing the device zone wrapped by B5.t_2.b(zoneId). Each field except the year goes through l5.n_2.b1(2, ...), which by its use looks like left-padding to two characters. I can't be fully sure of that from the names, so I want to confirm it before I rely on it. What I want instead is Clock.System.now() from kotlin.time, converted with toLocalDateTime(zoneId.toKotlinTimeZone()), and each field padded with padStart(2, '0'). Using kotlin.time's Clock needs an opt-in to ExperimentalTime, and I'll scope that to this method only. I'm keeping ZoneId.systemDefault() and converting it, not switching to TimeZone.currentSystemDefault(). That keeps the zone source identical, and the existing comment about per-device ids still holds.

Some points stay as they are. The month is still ordinal plus one. The year is still unpadded. The local named second still shadows the property, which the method does not read again. The padding only ever adds zeros for values under 10, so output should match whatever b1 did if b1 is a two-char zero pad. The cleanup may leave the old helpers unused elsewhere; that needs a look. A test should fix a clock and zone and pin the exact id, including single-digit day, month, hour, minute and second, and a month like January mapping to "01".